Every from-start test class sets up its own signed-in account in a `@BeforeClass` companion. Each one declares a `lateinit` `StubAccount` and calls `server.state.createAccount` with near-identical email and password. The shared test base should supply that account, so each test only seeds what is specific to it.

Today each subclass of `FromStart`, including this navigation test, creates its own account in `seed()`. It keeps the account in a private companion `lateinit`, which the tests then pass to `signIn(server, account)`. The emails differ only a little between classes, and none of the tests appear to rely on a particular address. Because of that, the repeated setup is noise that can drift between classes. Some classes, such as the connectivity, upload and auth ones, have a companion that exists only to create the account.

I want `FromStart` to own an `account` created alongside `server`. This file's `seed()` then keeps only its own extra, the `ui.toggles` edge-security flag on `account.extra`, and drops the `StubAccount` import. Order matters here. The base class must create the account before any subclass `@BeforeClass` touches it, and probably before the app's start-up jobs reach the server. A settings-style class that needs a name or plan should mutate the shared account rather than create another. A shared account can leak state between classes, so it probably needs to be rebuilt per class. Existing tests signing in and seeing the encryption row should keep passing unchanged.